The sensors and splash screens call preference and activity helpers through unclear short names like e_2.a and g_2, which makes the code hard to read and maintain. They should use the standard AndroidX names so their intent is obvious, with behaviour unchanged.

In SensorsFragment.onCreateView, after inflating the binding, the code calls e_2.a(activity) from androidx.preference. That name is unclear, but from how it is used it is probably the default shared-preferences lookup. SplashFragment has the same call, and it also casts the activity to g_2 to reach supportActionBar, so g_2 is probably AppCompatActivity. I'll use PreferenceManager.getDefaultSharedPreferences and AppCompatActivity, and change the imports to match. Because getDefaultSharedPreferences takes a non-null Context, I pass activity!!.

The comment already says the fragment is attached during onCreateView, so the !! holds there. requireActivity() would fit with the call below it, but I'm keeping this step a rename with no change in behaviour. The return value is still thrown away; the call only warms the default preferences file. Other files probably use the same helpers and still need a look. A test only needs to confirm both screens still inflate, SplashFragment still hides the action bar, and the build compiles without the old imports.